The second menu screen fails to read its text resources. The stream for the select file, and probably the language file too, comes back empty, so the DataInputStream has nothing to read and the menu text never loads. The menu should find and read both files.

In the constructor, selectFile is set to "/select.txt", already an absolute resource name. The code then calls getResourceAsStream with "/" prepended, which asks for "//select.txt". That lookup does not match the resource, so the stream is null, and wrapping it in a DataInputStream fails on the first read. The language file is opened the same way. Its name probably also carries a leading slash, since the related font test loads "/FEN.txt", but I still need to check where languageFile is assigned.

I could strip the slash from the "/select.txt" constant instead. But the rest of the code seems to pass full "/name.txt" paths, so I'll keep the names absolute and stop prefixing at both call sites. The reading loops and the close calls stay as they are. A test should check that both resources resolve to a non-null stream and that lnddata actually gets filled.